If the mic test dialog opens during a phone call, for example when the settings screen is rebuilt while a call is on, it closes at once, but the microphone test it began keeps running. The recorder never goes back to stopped and the microphone stays held. During a call the dialog should close and leave the recorder stopped. Its teardown should also run even when the dialog never resumes.

Today onCreateDialog always calls startMicTest. onStart then dismisses the dialog directly when AuReApp.hasOngoingCall() is true. The stop is tied to onPause, which pairs badly with onStart, where the adapter is started. A dialog dismissed inside onStart is probably never resumed, so onPause may never run, and the test is left open. Even if a stop were sent that early, it could arrive before the service is bound and be dropped. Sending the stop sooner does not fix this, so the better fix is not to start the test at all during a call. I will guard startMicTest with the same hasOngoingCall check that onStart uses.

I will also move the teardown from onPause to onStop. That matches onStart, so whatever onStart begins is ended in every case, including a dismissal before resume. The comments about onPause and about the test already being running need updating to match. In the service, the commands are being synchronized with onDestroy, which is related work elsewhere. A test should set an ongoing call and show the dialog. It should then check that the recorder's last status is STOPPED and that the fragment with MicTestDialogFragment.TAG is gone.